The inspection form crashes or shows wrong answers when loading some dropdown questions. Choosing an option that has no reveal rule can crash it. So can a question with dependents that is the last in the form, or a saved answer that is no longer in the option list. Dependent dropdowns are refilled with the parent question's neighbour's saved value rather than their own, so saved answers come back wrong. Adding the image control to some rows can also fail. The form should load every saved inspection without crashing, and each dropdown should show its own saved answer.

The spinner's `onItemSelected` listener runs for every selection, including the preselection made when the form loads. When the question's `SecValuseparated[0]` contains "Q", it indexes `Listval[position]` without checking the length. The comment on that listener says the chosen position must lie within the rules, but nothing enforces it. If a dropdown has more options than rule entries, picking a later option throws. I want a position past the end of `Listval` to mean "no rules for this option". So I check `position < Listval.length` and skip `DropDownShow` in that case. I prefer this to padding the rule array or changing how rules are parsed.

The dependent-refill branch passes `ValuesOfQuestion[QuePos+1]` to `DropDownValueChange`. That has two problems. For the last question it reads past the array, which is the limitation the comment warned about. It is also the wrong value in general, because the dependents are named in `DependentOnMe[QuePos]` and need not be the next question. Inside `DropDownValueChange`, that single value then reaches `JsonAsyncFillDropDownData` for every dependent row at `i+a`. So each dependent is preselected with one value that probably belongs to a different question. The fix is for each dependent to use `ValuesOfQuestion[i+a]`, its own saved answer. The caller then has no value to supply, so I pass "". I still need to check whether `DropDownValueChange` uses its last parameter anywhere other than the async call. If it does, passing "" could change that use.

Preselection has a related gap in two places. One is where the form first builds a spinner from `ValuesOfQuestion[i]`. The other is where the async fill selects `val` in `wordList1`. Both call `setSelection(indexOf(...))`. When the stored value is not among the current options, `indexOf` returns -1. The spinner is then handed an invalid position instead of a real entry. This can happen after the option list changes, or when a dependent list is refetched for a new parent. Clamping with `Math.max(index, 0)` falls back to the first entry, which matches how empty and "-1" answers are treated. I update both comments to say so.

The image row adds `img` with `ln2.addView(img, 1)`. An explicit index is only valid if `ln2` already has at least one child at that point. Otherwise `addView` rejects it. Appending with `addView(img)` avoids relying on that. If `ln2` does hold exactly one child when this runs, the visual order stays the same. That is probably the case, but I should confirm it on a row with an image.

Edge cases to keep in mind follow from these changes. A question whose `val` contains "Q" but whose rule list is empty now reveals nothing instead of crashing. A dependent whose saved value is empty or "-1" still takes the existing first-entry paths in the async fill. A question with dependents can now be the last one, and I should drop the warning about that from the comment. `spinnerArrayValue.get(position)` is still unguarded. It should be fine, since the position comes from the same adapter, but it is worth a glance.

For tests, I want a form where the final question has dependents. It should load without an exception. I want a dropdown with more options than rules, where picking a trailing option leaves dependents hidden and does not crash. A saved answer missing from the options should preselect the first entry. Two dependents with different saved values should each come back with their own value after load. Finally, a row with an image should render without error.